In MyFilesFragmentTest, the steps for reopening the main screen with no network appear word for word in more than one test: drop the network, build a fresh IndexActivity, then wait for idle. The duplication makes these tests harder to read and easy to let drift apart. One test also spells out java.util.HashSet in full instead of importing it. I want the offline reopen expressed once, with its meaning stated, and the import tidied. Test behaviour and assertions must stay exactly as they are.

Two tests currently repeat the same three steps. One checks that a cloud file added after login does not appear when offline. The other checks that a record uploaded under the first account still lists "same.jpg". Both call network(null), assign index from Robolectric.buildActivity(IndexActivity.class).setup().get(), and then call idle(). The intent is that the list comes from local records because there is no network. That intent is only implied by the sequence, never stated. I'll pull the three calls into a small private helper next to the other list helpers and give it a one-line doc comment saying what it means. Then both tests call the helper before their assertions.

The helper has to reassign the index field rather than return a new activity. Later assertions go through titles() and rows(index), which probably read from that field. Keeping the field assignment and the call order the same means the assertions see the same state as before. I'm not turning this into a general reopen(network) helper. Only the offline case repeats, and a parameter would hide the one thing the name should say.

Separately, the pagination test builds new java.util.HashSet<String>(titles()) with the fully qualified name. I'll add the HashSet import and use the short name, alongside the other java.util imports. No production code changes. The existing assertions already pin down behaviour: the same titles lists must still pass, and nothing new is needed.